The multi-label item element keeps its own reference to the activity it was built with, alongside the context its base layout element already receives in the constructor. Image loading reads from this duplicate copy. Please have the element rely on the single context it already inherits, so there is one source of truth and the element holds no extra reference.

Right now MultiLabelItemLayoutElement's constructor passes the FragmentActivity to super(activity) and then stores the same object again in its own Context field named activity. The only readers of that field appear to be in _loadImage: the call to Utils.loadImageFromStorage and the construction of FetchServerSideImage for the asynchronous fetch when the bitmap is not found in storage. The duplicate exists only to reach a context that the parent probably already exposes as context. Keeping two references invites them to drift apart if the base class ever swaps or clears its context, and it is redundant state.

I plan to drop the field and the assignment in the constructor, point both uses in _loadImage at the inherited context, and remove the now unused android.content.Context import. I still need to confirm that PageLayoutElement sets context from the constructor argument before loadData or _loadImage can run, and that it is accessible from this subclass. Data-URI images skip this path entirely, so only the storage and fetch branch is affected. I also need to search for other code that reaches into the element's activity field from outside, since it has package visibility. A test should check that an image not in storage still triggers a fetch with a non-null context, and that a stored image still loads synchronously.